The coroutine that runs the password login from the login screen is a class named ws1, which says nothing about what it does. Anyone reading startLoginFlow or the login code has to open the class to see that it performs the phone/e-mail and password login. It needs a descriptive name.

startLoginFlow in FragmentLogin's companion calls splashViewModel.startData() and then launches ws1(fragmentLogin) on lifecycleScope. ws1 is a suspend (CoroutineScope) -> Unit that reads the fragment's binding, returns early if the binding is null, and drives accountViewModel with the entered credentials. Its doc comment describes the password login, but the name is unclear, and it sits next to a PasswordLoginClickListener that already follows a clearer convention. I'll rename the class to PasswordLoginCoroutine to match.

This is a pure rename. The constructor parameter, the invoke body and the launch call stay as they are, so behaviour does not change. I update the class declaration, the import in FragmentLogin and the launch site. Other references to ws1 across the project still need a search, since any missed one will stop compilation. A compile check is the main verification. An existing login-flow test, if there is one, should still pass unchanged.